The channel screen cannot show a channel's stored messages. The message repository it receives holds nothing and cannot reach the local database. A chat needs the repository to read the messages already saved on the device so that it can list them.

Today the view-model component builds MessageRepository with no arguments. The repository takes nothing, so ChannelViewModel gets an object that cannot read any stored data. The database is going to gain a messageDao accessor, and MessageRepository will take a MessageDao in its constructor. The factory therefore has to pass one in. Other factories in this component already reach shared objects through m.component, for example newsRepositoryOf. So I read the DAO from m.component.database.get().messageDao() and can drop the unused-parameter suppression.

I could make the repository a single shared instance on the component, the way the news repository is. But a DAO is cheap, and Room already shares the database underneath, so a new repository per view model is fine. Calling get() on the database holder probably builds the database lazily the first time it is used. The database version bump and the new migration must be in place, or opening it will fail. A test should check that the repository from the factory reads through the real DAO of the component's database.